The activities and adapters still cast every `findViewById` result to a view type, as in `(ImageView) findViewById(R.id.iv_back)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go across the codebase, with behaviour left unchanged.

In `OperateActivity.onCreate`, `iv_back` and `lm_operate` are fetched with explicit casts to `ImageView` and `LoadMoreListView`. The same pattern shows up in `MainActivity` and in the view holders of `DeviceAdapter`, `PermissionAdapter`, `MusicInfoAdapter` and `ClockItemAdapter`. The casts predate the generic `<T extends View> T findViewById(int)`. With the generic form, the assignment target fixes the type, so each cast does nothing but add clutter. I am removing them everywhere rather than adopting view binding, because this is meant to be a mechanical cleanup, not a rework of how views are looked up.

Dropping the cast still leaves a runtime check on the field assignment, so a wrong layout type still fails. This works only if the compile SDK and any support or AppCompat base the activities extend provide the generic signature. That needs a look for `CrashBaseActivity` and `UpdateActivity`. A build, plus opening each screen, should confirm nothing changes.